The ride renderer decides whether to lean the player's body by comparing mode ordinals to a bare literal 2. That is fragile: reordering the ride mode values would silently break the forward-lean check. The check should refer to the forward mode by name, so intent is clear and robust.

Right now RideGeoRenderer computes `forward` by checking `RideHandler.mode.ordinal == 2` for the local player. For other players it checks `ClientRideState.mode(player.method_5667()) == 2`. The comment above it even has to explain that ordinal 2 means forward mode. The magic number ties the lean logic to declaration order in the mode enum. The same pattern exists in the other RideGeoRenderer source, so both need the same fix.

I'll import RideMode and compare the local case directly against `RideMode.FORWARD`, which drops the ordinal entirely. ClientRideState.mode apparently returns an int, so for remote players I'll compare against `RideMode.FORWARD.ordinal`. That still depends on the sender encoding the ordinal. Reworking the synced state to carry the enum would be a larger change, so I leave it out of scope. Behaviour should be identical as long as FORWARD currently sits at ordinal 2, which is worth confirming. A test should check that both a local and a remote rider in forward mode get the tilt, and that riders in other modes do not.